On mobile, when a catalog screen opens with a stored catalog and a background sync then brings a newer one, the list keeps showing the old items. The category list also does not reliably match what is on screen. Users only see new content after leaving and coming back. The screen should refresh its items and categories as soon as the synced catalog arrives.

In MobileCatalog, the first LaunchedEffect sets a boolean `ready` to true when `repository.cached(kind)` succeeds, and sets it to true again when `ensureSynced` succeeds. The page effect is keyed on `ready`, but the second assignment does not change the value. So once the stored catalog has loaded, the effect never runs again after the sync, and `items` keeps the stale page. Categories are computed once, at the end of the first effect, even when both steps failed. That is unrelated to when the list itself refreshes. I will replace the flag with an integer counter, `synced`, that increments on each successful step. Every catalog version seen then becomes a distinct key, and the page effect reruns for the synced version. Keeping a boolean and adding a separate key would work, but one counter expresses "stored, then synced" directly.

I also move the `categories` computation into the page effect, behind the `synced == 0` guard. That way categories are rebuilt from the same catalog version as the items, and only once some catalog exists. Some cases need care. If the cache fails but the sync succeeds, the counter reaches 1 and the page loads once. If the sync fails after the cache succeeded, the error message must not replace the loaded list. That is why the failure branch only writes the message while `synced == 0`. A test should pin down that after the cache loads and the sync then finishes, the displayed items and categories reflect the synced catalog.